The parameter nullability on `AccountApi` is wrong in three places. Login and third-party account creation should always require a device, and account creation should always require an account type. Updating the parental controls passcode should accept no new passcode. Callers and anything that wraps the interface need a contract that matches what the calls actually take.

Today `login` and `createAccountFrom3rdPartyToken` take `device: Device?`, and account creation also takes `accountType: AccountType?`. The new middleware wrapper does not forward its arguments directly. It puts them in a parameter map and casts them back with non-null casts such as `as Device`, so a null there fails inside the wrapped call. I could loosen those casts, but I would rather the interface state what a call really needs. These calls should always carry a device and an account type. `updateParentalControlsPasscode` goes the other way: `newPasscode` becomes nullable, probably so a caller can clear the passcode. How that wrapper method casts a null new passcode still needs a look.

Every implementation, fake and call site that currently passes a nullable device or account type has to be tightened. Implementations of the passcode update must handle a null `newPasscode`. The KDoc on `createAccountFrom3rdPartyToken` still says a null `accountType` is allowed and passed as is. That now contradicts the signature and needs rewording. Tests should pin down that `device`, `accountType` and a null `newPasscode` reach the wrapped api unchanged through the middleware.